Reading a selection from a spinner through `CalfBookHelper.getSpinnerValue` currently returns a plain Object. Every fragment that saves a herd, location, group, subgroup, breed, gender, colour or diagnosis has to cast the result by hand, and the same applies to the cached DAO lookup of `Config`. These casts clutter the save paths. The find-animal listener setter on `AnimalFKField` has a truncated name, `setOnFindAnimalRequestedListen`, and one local variable in the birth-date parsing has an unclear name. I want the spinner and DAO lookups to hand back the type the caller needs, and the odd names fixed. Saved data must not change.

Right now `unbind` in the basic animal entry fragment reads each spinner with `CalfBookHelper.getSpinnerValue` and casts the result: to String for gender and the birth-date method, to Management for herd and group, to Location for location, and to Diagnosis for the status. The same pattern appears in the movement, wean, sale, vaccination, preg-test, group population, advanced entry and base event detail fragments. `EventSaleFragment` also casts the result of `getCachedDao(Config.class).queryForId(1L)`. The casts say nothing the assignment target doesn't already say. They exist only because the helper's return type is Object.

The fix I prefer is to make `getSpinnerValue` generic in its return type, so the compiler infers the type from the assignment or the setter parameter. `getCachedDao` gets the same treatment, so the DAO it returns is typed by the class passed in. A typed wrapper per spinner, or a Class-token parameter, would also work. Both would mean touching every spinner setup or every call, for no gain over inference. The cost is that the cast becomes unchecked inside the helper. A wrong element type then fails at the call site with a ClassCastException, as it would with the explicit cast today. Behaviour for a null selection stays the same: the helper still returns null, and callers like the status branch still check `diagnosis == null`.

One edge worth checking is the method-receiver case. In `setBirthDateActual(...getSpinnerValue(mBirthDateMethodSpinner).equals("Actual"))`, there is no target type, so T is probably inferred as Object. `equals` on Object behaves the same as on String, so the result matches. The advanced fragment already makes an uncast call of this shape for `mEventWeightMethod`. A null selection there would throw before and after alike, and I am not changing that here.

While I'm in this file, I rename the call to the listener setter to match the corrected name in `AnimalFKField`. `AnimalFKField` itself and any other callers need the same rename. I also rename `cad` in `getBirthDate` to `birthDateText`; the parsing logic is untouched. Every other caller of `getSpinnerValue` and `getCachedDao` still needs a look so that nothing relies on the old Object signature in a way that stops compiling. A test should pin down that `unbind` still stores the same gender, herd, location, group, birth date, birth-date-actual flag and status as before. It should cover an empty status spinner, which yields "Current". It should also confirm that the movement and sale fragments record the same history entries.